In the POP3 fetch class, two places construct vectors with the fully qualified `java.util.Vector` while everything else uses the short name `Vector`. This inconsistency makes the code noisier to read. Both spots should use the plain short name, with no change in behavior.

The run loop sets `this.vecPolls = new java.util.Vector()`. The header-building code for the "Fetched:" lines creates its local as `Vector vecHeader = new java.util.Vector()`. In that local, the declared type is already the bare `Vector`, so the simple name must already resolve to `java.util.Vector` in this class. The qualified constructor calls are therefore redundant. They are just leftover verbosity, with no clash to avoid.

I'm changing only those two `new` expressions to `new Vector()`. Since the same class is constructed, the runtime behavior and the raw-type usage stay the same. I'm not moving to generics or `ArrayList`: that would touch every `addElement` call and anything else that consumes these vectors, which is well beyond a readability tidy-up. The only check needed is that the file still compiles. No behavioral test applies, though existing fetchmail tests should still pass unchanged.